The picked-photo check relies on cryptically named internal classes for image labelling and task handling instead of the labelling library's public API. It casts the labelling task to a concrete class and picks its executor through an unclear static field. Any library upgrade can break the check, and the code is hard to read. I want the listener to use only the documented public API, with the same behaviour as today. A photo that passes the face check is labelled, results and failures reach the existing listeners, and the loading indicator is hidden either way.

Right now FaceCheckSuccessListener implements an interface named c.g.b.c.r.h_2. When the face check passes, it wraps the bitmap with c.g.i.b.a.a_2.a(bitmap, 0) and takes options from the static field c.g.i.b.c.c.a_2.b. It runs Check.checkNotNull on those options twice, then starts labelling through new ImageLabelerImpl(options).e.q(image). The resulting task is cast to n0 and given the executor c.g.b.c.r.n.a through the methods i and f. These names are unclear. The cast means the code breaks if the task is ever a different implementation. Reaching into the labeller's field e ties it to internals that no public contract covers.

I will move to the public surface. InputImage.fromBitmap(bitmap, 0) builds the image. ImageLabelerOptions.DEFAULT_OPTIONS supplies the options, so the double null check on a constant goes away. ImageLabeling.getClient(options).process(image) returns a Task<List<ImageLabel>>, and I attach listeners with addOnSuccessListener and addOnFailureListener, with no cast. For the executor I am choosing TaskExecutors.MAIN_THREAD. It is not clear what c.g.b.c.r.n.a is, but both listeners touch the UI through AppUtils (hideLoading, alerts), so the main thread is the right place for them. Success still goes to ContentCheckSuccessListener and failure to LabelFailureListener. The verify_be_alone rejection branch stays as it is.

This only compiles if the collaborators use the public interfaces too. ContentCheckSuccessListener has to implement OnSuccessListener and read ImageLabel through getText() and getIndex() instead of raw fields. LabelFailureListener has to implement OnFailureListener. The code that runs face detection and builds this listener should probably use the same public calls, FaceDetection with InputImage, so the whole chain is consistent. Other uses of the old internal classes elsewhere still need a look.

A test should pin down the flow. A bitmap that passes the face check should start labelling, with ContentCheckSuccessListener receiving a list of ImageLabel on the main thread. A labelling failure should reach LabelFailureListener, which hides the loading indicator. A photo that fails the face check should show the verify_be_alone alert, hide the loading indicator, and start no labelling.